Several Robolectric helper classes (H6, H7, H8 and maybe others) each carry their own copy of the same list-screen helpers. One reads the screen's own adapter out of a PullRefreshListView, one taps row n while skipping the header row, and one picks an item from a drop-down pop-up. Because the copies are duplicated, tests for different screens call different classes for identical behaviour, and a fix to one copy does not reach the others. The tests should instead share one common home for these helpers, and their behaviour should stay exactly as it is.

Today H6 defines rows(ListView), which casts the list's adapter to HeaderViewListAdapter and returns the wrapped BaseAdapter. It also has rows(Activity, int), tapRow, which calls performItemClick at position n + 1 because the PullRefreshListView puts its header row first, and pick, which clicks a field and then clicks item n of the latest popup window's ListView. GuaranteeFormsTest and SurveyQueryTest reach the same operations through H7, and KemanageTest reaches them through H8 (rows, tapRow, pick). These are probably copies of the H6 code.

I will move rows, tapRow and pick into TestApp, which every test already uses for idle, toast, find and type. H6 keeps query, tick and find, and those now call TestApp.rows. I prefer TestApp over promoting one of H6, H7 or H8, because those classes are scoped to one test group, while TestApp is the shared base. The header offset of one in tapRow has to stay, since every call site passes screen-relative row numbers such as 0 or 1. The imports H6 no longer needs (BaseAdapter, HeaderViewListAdapter, RuntimeEnvironment) go away. H7 and H8 probably also need their copies and now-unused imports removed, and I still need to check them for any remaining callers before deleting anything.

No test logic changes. The existing assertions pin down the behaviour: row counts awaited through TestApp.idle, the row views found by text, the result codes after a tap, and the new customer's name showing in the list after the drop-down picks. If the assertions in GuaranteeFormsTest, SurveyQueryTest and KemanageTest still pass, the shared helpers behave the same as the copies did.